When two pages are merged into a single image and the right page is missing or the final write of the combined image fails, a partial file is left at the merged path. That file holds only the left page, or is corrupt, and later reads treat it as a valid merged page. On any failure, no merged file should remain.

The merge first writes the left page to mergedPath. It then decodes pagePath2 and writes the combined bitmap over the same path. When decodeFile2 comes back null, the coroutine logs and throws FileNotFoundException, but the left-only file written earlier stays on disk. In the second write, the result of createBitmap.compress is ignored. A false return therefore passes silently, and any exception is only logged by d0.a.a.c.d. Either way the file at mergedPath can be a truncated or left-only image that looks like a finished merge.

I want to delete mergedPath in both failure paths. For compress, I turn a false return into an IOException so it goes through the existing catch, which now does the delete. The catch still swallows the exception after deleting, so the caller sees a missing file rather than an error. Whether callers handle that case still needs a look. The delete runs in the catch before the stream is closed in finally. That should probably be fine on Android, but it is worth checking. Tests should cover three cases: a missing right page leaves no file, a failing compress leaves no file, and a successful merge leaves the combined image.